Each Robolectric job test class writes its own "returning player" preferences: language, first-run flag, name, music. Each also carries its own copy of the drawable-resource helper. The copies have already drifted apart. Tests should share one setup, so every suite starts from the same saved player state.

In SettingsShareAdsTest, mainScreen(music) writes the preferences itself: language "English", isFirstRunPref false, userNamePref "Tester" and isPlayMusicPref from the argument. Then it calls AppRobot.start(). ProgressAndEconomyTest writes the same keys, and StartAndNavigationTest writes only the language and the first-run flag for its returning player, with music off set in its @Before. So the suites start from slightly different states, and the comment about the looping player is repeated in each. AppRobot already drives the activity in all of them, so it is the natural home for a static returningPlayer(boolean music), a prefs() editor and a drawable(View) helper. I keep drawable(View) in the version that falls back to the background, so the ImageView-only callers still work.

Here, mainScreen keeps its music parameter and passes it through, which preserves the choice of music on or off. The longer music comment goes away, because the shared helper's comment now covers the setting. StartAndNavigationTest's returning player now also gets the name "Tester", and music stays off. I should probably check that none of its assertions expected an empty name. A test should pin down that mainScreen still lands on the main screen with music set as requested.